The thread-context helper in app.coroutine builds its "no thread elements" marker from an unclear imported class, `p9.f0_2`, instead of kotlinx.coroutines' own symbol type. It should use the library's marker type, so the file depends only on real kotlinx.coroutines APIs and stays consistent with other coroutine internals.

Right now NO_THREAD_ELEMENTS is created by calling `f0_2("NO_THREAD_ELEMENTS")` from package p9. What that class is remains unclear, and a marker sentinel should not rest on it. The marker is only ever compared by identity, to mean that no element was updated and nothing needs restoring. So any single stable instance would work. The natural one is kotlinx.coroutines.internal.Symbol, which exists for exactly this kind of named sentinel. I could declare a private plain `Any()`, but Symbol keeps the readable name in toString and matches how the library's own ThreadContext code works.

Symbol is internal to kotlinx.coroutines. Reaching it from this package needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that compiler-version fragility.

Other files in this module are moving off the p9-style imports at the same time. The p9 import is probably used nowhere else in this file, but I still need to check. A test should confirm that updateThreadContext with no thread elements returns this marker, and that restoreThreadContext treats it as a no-op.